The crop view's aspect-ratio refresh still uses the old `hasTransform()` query and an awkwardly named coroutine closure. Other crop and rotate code is moving to new names. This runnable should follow suit so it compiles against the renamed API and stays readable.

Today `CropViewRefresher.run` reads the view's `cropState` flow. If it is non-null, it pushes a `CropState` built from `cropView.hasTransform()` with mask 2. Bit 0 of that mask is clear, so the visible flag follows the transform check and `isTouchDown` stays false. After that it always launches the aspect-ratio closure on `MainScope`, whether or not the state was updated. The crop view's query is being renamed to `isTransformed()`, and the closure class is being renamed to `CropViewAspectRatioChangedNewClosure2x1`, which takes only the view and not a trailing null continuation. So both call sites here have to move with them, and the comment that names the method should be updated too.

I keep the behaviour the same. The mask stays 2, the null check stays, and the launch stays unconditional with the same flag value 3. Only the names and the constructor arguments change. I still need to check that `isTransformed()` returns the same thing `hasTransform()` did, and that the new closure does the same work. A test should check that a non-null flow gets a state whose visible flag matches `isTransformed()` with touch-down false, and that the launch happens even when the flow is null.